The exam teacher service cannot edit or show a teacher yet. Its edit and view methods are stubs that return null, so an update changes nothing and the caller cannot tell whether it worked. A detail request also returns null instead of the teacher's data. Editing should update the teacher's own record and replace the subjects and the exam role linked to that teacher. Viewing should return the teacher's details, or report a clear "record does not exist" error when the id matches nothing. Both calls should reject a missing id with the usual error messages. This matters because exam set-up depends on maintaining teacher assignments.

At present `ExamTeacherServiceImpl.edit` and `view` both return null. The student service is getting the same treatment, and I want the two to behave alike. For edit I check that the id is present, using `Assert.notNull` with `UPDATE_ID_MUST_EXIST`. Then I copy the dto onto an `ExamTeacher` with `BeanUtil.copyProperties` and call `updateById`, whose Boolean I return. The method already runs under `@Transactional(rollbackOn = Exception.class)`, so the relation writes roll back together with the row update if any step throws.

A teacher has two kinds of links: subjects, through `examSubjectTeacherService`, and an exam role, through `examRoleTeacherService`. I could diff the old and new sets, but delete-then-insert is simpler and matches the comments already used for saving. So for each kind I delete by a one-element id list, then save again. I save subjects only when `examSubjectIdList` is non-null and non-empty, and save the role only when `examRoleId` is non-null, wrapping it in a list for `batchSave`. One side effect is that an edit that leaves these fields out clears the links. I think that is right for a full-form edit, but callers should know about it. I'm assuming that `deleteByExamTeacherIds` and `batchSave(List, Long)` exist with those signatures on both services, and I still need to check that.

For view I assert the id with `DETAIL_ID_MUST_EXIST` and load it with `getById`. If the row is missing I throw `BusinessException(ErrorCodeEnum.RECORD_NOT_EXIST)`, which needs a new import. Otherwise I copy the entity to `ExamTeacherVo`. Tests should cover several cases. Editing replaces the subject links and the role link. Editing with an empty subject list or a null role leaves no links. View returns the updated fields. View of an unknown id throws `BusinessException`. A null id fails on both methods.